The live-center fragment (LiveCenterFragment) no longer lines up with the shared services it calls, so the module does not build. It reaches the sports service through an unclear accessor instead of the router the rest of the app uses. It calls subscribe, unsubscribe and reminder methods, toast methods and a match-status helper under names the current APIs do not offer. It also imports the gradient grid view from the wrong package. Bring the fragment in line with those APIs so that reserving and cancelling a match, the toasts and the button states work again.

Right now the fragment gets ISportsService through `a_2.b().a(ISportsService.class)`, imported from `e.a.a.a.b`. The name says nothing about what it is. Sibling code, such as the schedule detail adapter and SubscribeManager, already resolves the same service with `ARouter.getInstance().navigation(ISportsService.class)`. LiveCenterManager is being moved to that call in the same pass. I want one way to look up services across the live-center code, so I'll switch the fragment to ARouter and import `com.alibaba.android.arouter.launcher.ARouter` in place of the unclear class.

The subscribe and unsubscribe handlers call `addSubscription`, `notifySubscribed`, `removeSubscription` and `notifyUnsubscribed`. The adapter's subscribe path is being moved to `subscribeGame(gameItem)` followed by `addNotification(gameItem)`, so I'll use the same pair here. For cancelling, I'll call `deleteSubscribed(id, ensureLoadingView())` and then `cancelGameNotifications(id)`, keeping the same arguments and order. Both calls stay inside the success branch of the server callback. The local record and the reminder should only change after the server confirms, which matches the adapter's comments. `isSubscribed` keeps its name and arguments; only the way the service is looked up changes.

ToastManager is called through `show(text)` and `showForDuration(text, 3000)`. The adapter already calls `show3(...)` on the same manager. I'll map the one-argument toasts to `show3` and the timed ones to `show2`, leaving the 3000 duration untouched. That covers the competition-reload toast, the key toast in the key handler, the unsubscribe success and failure toasts, and the offline toast on the home button. The message strings are not touched.

For match status, `updateCommentatorPanel` and the data-analysis branch of `onClick` call `MatchStatusUtils.getDetailMatchStatus(currentData)`. `currentData` is a schedule entry, and LiveCenterManager is being moved to `getScheduleMatchStatus` for the same kind of bean, so I'll use that helper in both places. The logic around it stays the same. Status 1 still shows the commentator list without the reservation and jump buttons. `updateButtons` still treats 0 as "can subscribe". The analysis screen still gets "1" for any status other than 0 and "0" otherwise. I should check that `getScheduleMatchStatus` returns the same 0/1/2 meanings the switch expects. If it doesn't, the button states will quietly go wrong.

The `GradientVerticalGridView` import points at `livecenter2.view`. The class it should come from is probably in `livecenter.view`. The adapter already pulls its callbacks from the `livecenter` package, which fits that. I'll change the import and check that the view in that package has the methods the fragment uses on `scheduleGrid`. I shouldn't create a new copy under `livecenter2`. The other `livecenter2` imports stay as they are.

A quick test should cover the following. A successful subscribe calls `subscribeGame` and then `addNotification` with the same `GameItem`. A successful unsubscribe calls `deleteSubscribed` and `cancelGameNotifications` with the section id as a string. A failed unsubscribe shows only the `show3` toast. The home button shows the timed toast and returns early when there is no network. The analysis launch passes "1" only when the schedule status is not 0.